The fields of the status (HUD) scene have names that do not match what they are. The button named "backButton" opens local troop select, "backButton2" opens the coin store, "nameButton" is the arena button, "helpButton" opens the player-name dialog, and "numberText" and "nameText" hold the stamina count and the refill countdown. The tests look these fields up by name, so they read as nonsense and are easy to get wrong. Give each HUD element a name that says what it is, and keep every test that drives the HUD working against the new names with the same behaviour checked.

The HUD scene holds dozens of sprites, texts and buttons, and many of their names describe nothing about their role. The tests in this class, and in the core and money test classes, reach these objects through string names: `tap(hud, "backButton")`, `text(hud, "numberText")`, `shown(hud, "nameText")` and `AppDriver.field(hud, ...)`. A reader has to remember that "backButton" means "go to local play" and "nameButton" means "enter the arena", which makes both the scene and its tests hard to follow.

I am renaming the scene's fields to what they do. The coin store button becomes `coinStoreButton` and the local play button becomes `localButton`. The arena button becomes `arenaButton`. The stamina texts become `staminaText` and `maxStaminaText`, and the countdown becomes `countdownText`. The player name becomes `playerNameText`, and the arena-unlock hint becomes `arenaUnlockText`. The free-coin video button becomes `freeCoinButton`. The rest of the energy panel gets similar names: won and lost counters, arena icon, start label, energy cost display, energy icon, stamina bar and countdown background. The alternative is a comment table that maps each odd name to its meaning, but that leaves every call site unreadable and the names still lying, so renaming is the better fix.

The risk lies in how the tests find these fields. The lookups are reflection by string, so a rename the compiler accepts still breaks tests at run time, and only where a stale string is reached. I have to chase every string occurrence. That covers the `ENERGY_PANEL` array, which holds the HUD's energy panel elements: arena record, energy, its bar and countdown, and the arena button with its cost. It also covers each `tap`, `text` and `shown` call here. In the core and money test classes there are `backButton2`, `backButton` and `shopButton` lookups. Other files that name these fields by string probably need the same check.

The nastiest edge case is that "nameButton" survives with a new meaning. It used to be the arena button, and after the rename it is the button that opens the name dialog, which was `helpButton`. If I miss a single old "nameButton" tap meant for the arena, it will not fail with a missing field. It will open the name dialog instead. So I must turn every arena tap into "arenaButton" first, and only then point `enterName` at "nameButton". `lostLabel` keeps its name, so its entry in the panel list stays as it is.

The locked-arena test walks the whole `ENERGY_PANEL` list and asserts each item is hidden. Every new name in that list must resolve to a real field. Otherwise the helper fails, or worse, checks a different element. I'll rebuild the list from the new field declarations, not by editing strings in place.

No behaviour should move, so the assertions stay identical apart from the names. Values such as "34" and "/34", the "(00:ss)" countdown pattern, and the arena cost of 14 at level 3 stay as they are. So do the video refill, the buy-energy dialog with `costValueText` and `okayButton`, back-key navigation through the coin shop and troop select, and name entry that truncates to 20 characters. If these tests pass against the renamed fields, the rename is complete. Any leftover stale string would show up as a lookup failure or, in the `nameButton` case, as a wrong scene.